The DAO that holds the winning-points presets (101 and 51) is still called GameTypeDao, and the database exposes it through getGameTypeDao(). The table it manages is WinnerPointsEntity, and the insert game dialog only uses it for the winner-points spinner, so the "game type" name misleads anyone reading or calling it. The DAO, its accessor on the database, its insert method and the entity should all be named after winner points. The app has to behave exactly as before: same presets seeded, same list feeding the spinner.

Today GameTypeDao in package common wraps an InsertAdapter. It offers insertGameType(GameType), which keeps any preset already stored, and winnerPointsList(). AppDatabase declares getGameTypeDao() as abstract. Each time INSTANCE starts out null, it seeds the values 101 and 51 through that method. AppDatabase_Impl keeps a volatile _gameTypeDao field and creates it lazily with double-checked locking as new GameTypeDao(this, 0). It also lists GameTypeDao.class in _typeConvertersMap with an empty converter list. The only problem is the name. The class describes table WinnerPointsEntity, and the dialog calls winnerPointsList() on it.

I am doing a straight rename across the whole chain rather than adding a new accessor next to the old one, because two names for one DAO would only add confusion. The class becomes common.WinnerPointsDao. Its insert method becomes insertWinnerPoints(WinnerPointsEntity), and the entity import changes to match. In the database implementation I rename the import, the field (to _winnerPointsDao), the map entry and the getter. The getter keeps the same double-checked body and the same constructor arguments (this, 0). I also update the comment on the Points2PDao getter, since it points to GameTypeDao as its model for single-call construction. The seeding code in AppDatabase and the call in InsertGameDialogFragment also have to switch to getWinnerPointsDao(). Further references elsewhere probably exist, and I still need to search the project for every leftover use of GameType, GameTypeDao and getGameTypeDao.

This rename must not change behaviour. The lazy getter still publishes the instance through a volatile write only after construction finishes. The seeding still runs on every first initialisation, not only when the database file is created. Whether a repeat seed adds rows or leaves them alone still depends on the insert method, which is documented as keeping a preset that is already stored. The insert adapter keeps its argument of 10.

A test should check that getWinnerPointsDao() returns the same instance on repeated calls. It should also check that after the database is initialised twice, winnerPointsList() still holds 101 and 51, with no duplicates added by the second seed.